The issue detail presenter base class still depends on the old shared legacy modules. Those are its entity presenter base, its issue manager, its action and file-viewer state, its photo file data and its Rx interop helper. Sibling presenters such as the issue edit, daily log and note attachment presenters are moving to the app's own equivalents, so this class has to move with them, or the build keeps a dependency we are trying to drop. Behaviour must not change: action-mode handling, back-press handling, photo review and document opening should all work exactly as they do now.

Today this presenter extends `BaseEntityPresenter` and takes a `BaseIssueManager<T>` and a `FileViewerState` in its constructor. It drives its UI mode through a repository action API: `setAction`, `clearAction`, `hasAction`, `resetActionMode`, `getActionObservable` and `getContainerId`. It reads action payloads with `getExtra` and listens to `sessionStore.getStateObservable()`. Photo attachment is typed on `PhotoFileData`, and document ids are bridged with `RxInterop`. The sibling presenters are already being rewritten against the app's own types, including `ViewerState2`, `FileData2`, `app.issue.mvp.BaseIssuePresenter`, `contentStream()` and `stateObservable()`. If this class stays on the legacy types, the two halves drift apart and the old modules cannot be removed.

The plan is a straight type and API swap with no redesign. The superclass becomes `app.issue.mvp.BaseIssuePresenter`, and the issue manager parameter becomes `app.presenters.BaseIssuePresenter<T>`. Both share this class's simple name, so I have to write them fully qualified. The naming of the manager type is unclear, but it is what the rest of the migration uses. `FileViewerState` becomes `ViewerState2`, `PhotoFileData` becomes `FileData2`, and `RxInterop.toObservable` becomes `ObservableUtils.toObservable`. The local in `handleActionMode` that was typed as `BaseAction` becomes `IssueAction`, since the cast already targets `IssueAction`.

The repository calls map onto the content API. `clearAction` becomes `showDefaultContent`, `hasAction` becomes `isNonDefaultContent`, `setAction(IssueAction.PHOTO)` becomes `setContent`, and the combined stream becomes `contentStream()` paired with `stateObservable()`. Action payloads are read with `getParam` using the same keys, `FILE_ENTITY_KEY` and `CUSTOM_ATTRIBUTE_KEY`. I could have added an adapter that keeps the old method names on top of the new repository. That would only postpone the rename and keep the legacy vocabulary alive, while the sibling presenters already call the new names directly.

Two spots need care. In OPEN_DOCUMENT, `resetActionMode` and `clearAction` both collapse into `showDefaultContent`. I need to confirm the legacy reset did nothing beyond clearing the action. The container id also no longer comes from the repository; it is read from `currentEntity.containerId()`. That is probably the same value, but I still need to check that `currentEntity` is always set before an OPEN_DOCUMENT action can arrive, and that its container id matches what the repository used to return. The order stays the same: reset first, then read the id and file, select the file in `fileStore`, and open the document.

The change has to land together with the rest of the migration. The subclass presenters and their DI wiring need to pass `ViewerState2` and the new manager type. Callers of `attachPhoto` must supply `Observable<FileData2>`. Whatever supplies `repository` has to expose `contentStream`, `setContent`, `showDefaultContent` and `isNonDefaultContent`, and `IssueAction` has to offer `getParam`. `sessionStore.startReview` must accept a `FileData2`. The comparison of the class name that picks which presenter hides the action mode stays as it is.

Tests should pin down the behaviour I am claiming stays the same. `handleBackPress` returns true and resets to default content only when non-default content is showing, and returns false otherwise. A non-null photo result starts review and sets the PHOTO content, while a null result returns false. In photo review, CANCELED resets the content, and FINISHED_SUCCESSFULLY saves the photo and then resets it. Null or unchanged title, answer, description and location edits reset the content without calling the issue service. OPEN_DOCUMENT opens the file with the entity's container id and the BribeRia issue type.